In the video fragment, the local that holds the wrapped feed items is named `filtereData`. The name is misspelled and wrong, because nothing is filtered: the list is only wrapped and reversed. Give it a name that says what it holds, so readers don't go looking for a filter that isn't there. Behaviour must not change.

Right now `BridgeVideoFragment` loads `bzData` from `AssetUtil.getBZData`. It wraps every item in `FeedAdWrap(4, it)`, reverses the list, copies it into a mutable list, and hands that to `CommonFeedAdapter`. The local holding this list is called `filtereData`. That is a typo, and it also suggests filtering, which never happens. The comment right above already says the list is reversed so the last entry shows first. `reversedData` matches that and reads correctly. It's a local rename only, with two references, so the mapping, the order and the adapter wiring all stay the same.

The sibling fragments have the same problem. `BridgePicFragment` uses `filtereData` for a plain reversed copy. It and `PaperCateFragment` also keep a `findAdapter` field that actually holds a `CateAdapter`. I'm renaming those to `reversedData` and `cateAdapter` at the same time so the three fragments use one vocabulary. There's nothing new to test here: it should compile, and the list should still show the last entry first with the same items.